Scrolling forward through a channel's items never loads anything: only the backward direction pulls pages, so a UI that pages with fetchNext gets an empty list and stalls even though hasNext reports more data. Both directions should load the next page. Observers of the published item list also get the loader's own accumulating list object, so later pages mutate what they already hold. Each update should be an independent snapshot.

Today PagedListSource and its inner page holder both answer fetchNext with Collections.emptyList(), while fetchPrevious really calls pageHolder.fetch() and then posts loader.loaded to liveHolder in a finally block. hasNext, meanwhile, returns loader.request.hasMore, so a caller that iterates forward sees "there is more" but never receives it. The fix is to make fetchNext on the outer source delegate to fetchPrevious, and on the inner holder delegate to this.fetch(). I reuse fetchPrevious rather than calling pageHolder.fetch() directly so the live post in its finally block still runs. The class comment saying only the backward direction loads becomes wrong and needs rewording.

The second problem is aliasing. Both post sites, the background-thread callback and the finally in fetchPrevious, hand loader.loaded itself to postValue. That list keeps growing as pages arrive, so an observer holding a previously posted value sees it change underneath, and a diffing adapter may treat the new post as identical to the old one. Wrapping each post in new ArrayList<>(...) gives observers a snapshot. The null check on loader stays as it is.

Edge cases: when hasMore is false, fetchNext now behaves exactly like fetchPrevious, so whatever that path does at the end applies to both. Any caller that relied on fetchNext being a harmless no-op probably needs a look. Tests should pin down that fetchNext returns the next page's items and advances the loader, and that two successive posted values are distinct list instances with the earlier one unchanged after a later page loads.